The insets padding modifier still refers to Compose types only through short, unclear names. The modifier type and the composition-local type have no readable form, while neighbouring files already use the real Compose names. This makes the code hard to read and review. The modifier should use the standard Modifier and ProvidableCompositionLocal types, and its behaviour must stay exactly as it is.

The `u` method of InsetsPaddingModifier casts its receiver to `u0.f_2`, opens a replaceable group with key -91240551, and reads `o_2.a_5` as a `b1_2<m_2>` through `composer.consume`. It builds the padded modifier with `f.n_2.s` and `f.b_2.H`, passing the fixed true/false/true/true flags, zero floats, 0 and 484, then closes the group. It already calls `startReplaceableGroup`, `consume` and `endReplaceableGroup` by name. Only the modifier type and the local type still use the short names. RippleModifier, IndicationModifier and BackgroundModifier are being moved to `androidx.compose.ui.Modifier` and `ProvidableCompositionLocal` at the same time, so this file should match them.

I change only type names: the import, the receiver cast, the local's declared type and the result variable's type. The group key, the flag pattern, the 0 and 484 arguments and the order of calls stay as they are. Everything else, including `ie_2.g`, `n_2.a_5`, `f.n_2.s` and `f.b_2.H`, keeps its current names, because renaming those is a separate step. I still need to check that `o_2.a_5` is declared with the matching type so the assignment compiles. A test should pin down that the resulting modifier is unchanged and that the composer's group stays balanced.